The hand-written deserializer for AppUpdateResponse is hard to read. It drives its decode loop with an int flag set to 1 and 0, and it passes a redundantly cast null to the constructor. It should read like ordinary Java, matching the cleanup of the sibling response classes, with no change in behaviour.

In the non-sequential branch, AppUpdateResponse's deserialize keeps an int named reading at 1 and loops while it is not 0. When decodeElementIndex returns -1 it sets reading to 0. That is a boolean in disguise. I'll replace it with a boolean decoding that starts true and is cleared in the -1 case. Every other case, the default branch, and the endStructure call before construction stay as they are. The final constructor call casts null to SerializationConstructorMarker. Dropping the cast is fine only if there is a single constructor with that arity, so the overload still needs checking.

The same loop and cast cleanup is going into DailyChallengeConfigResponse, and the cast cleanup into AppConfigResponse, AppNotificationResponse and RecommendedAppResponse, so this class should match them. I'm keeping the casts on versions, excludedSdkVersion, type and buttonTitle, because those locals are probably declared as Object. A test should decode JSON with keys out of order, a repeated key, and a missing key, and confirm the results and errors are the same as before.